The task-test base finds the main screen's "my" tab with its own copy of a fragment search that other test bases repeat with small differences. When the tab is missing it returns null, so tests fail later with an unclear error. The lookup should be shared, and a missing tab should fail at once with a clear message.

Today myTabView walks the main activity's support fragments and keeps the view of the last UserInfoFragment it finds. If there is none, it returns null, and the failure surfaces later as a null-pointer error in whichever test uses the view. PayTestBase, ProfileTestBase and CommunityTestBase each carry their own version of the same loop. One throws an assertion, one returns null, and one also taps the tab bar first. I will move the search into Screens as fragmentView, which throws an AssertionError naming the fragment type. myTabView and the other bases will then delegate to it. The tap-then-find step becomes Screens.tab, so the community tests no longer need openTab.

There is one subtle difference. The shared helper returns the first match, not the last. That should not matter if only one UserInfoFragment is attached, but it is probably worth confirming. Once this file no longer uses the Fragment import, it can go. A test should pin down that looking up a missing tab fails with an assertion naming the type, rather than handing back null.